Registering and logging in disagree on how the password reaches the server. Registration sends the plain code, while phone and third-party login are moving to an MD5 of the password. Accounts created by registration must still be able to log in afterwards.

In RegisterModel, registration goes through the shared login API with reg set to "1", user in both the name and nickName positions, and the raw code as the password. LoginModel already computes passwordEncryption with Md5Utils but still passes the plain passWord, or the uid for third-party logins. I'm switching those calls to the hashed value, and passwd is becoming a form field. Once that lands, an account registered with the unhashed code would store a password that no later login could match. The fix belongs at this call site: I wrap code in Md5Utils.getMD5Code, the same helper LoginModel uses, so both sides produce the same string. Hashing inside Apis would be a bigger change because every caller would be affected.

It still needs a look how getMD5Code handles an empty or null code. A test should register a user, then log in through the phone-number path with the same code and get the same user id. The QQ and WeChat tests should keep passing with hashed uids.